Native ad adapters parse the bidding loss reason through three differently named helpers and package callback events through a helper whose name doesn't match its job. Every adapter should use one shared parser and one event-parameter helper, so behaviour can't drift between adapters.

In `NativeAdAdapter2`, the loss handler reads "bidding_lose_reason" from the map and runs it through `BiddingReasonParser.parse`. It calls `sendLossNotification(0, reason, null)` only when the result is above 0. `dispatchEvent` uses `EventSender.putIntAndClass` to fill a `SparseArray` with code 60004 under -99999987 and `Void.class` under -99999985. The sibling bridges do the same loss work through `BiddingReasonParser.parseReason` or `BidLossParser.parseLossReason`. That gives three entry points for one job. The `EventSender` name suggests sending, but the method only fills parameters.

I'm switching every caller to `BidLossParser.parseReason` and `AdParamHelper.putIntAndClass` instead of keeping wrappers. Wrappers would leave the old names around for new code to pick up. Before deleting the old helpers, I need to confirm they agree on null, non-numeric, zero and negative inputs. I also need to check that nothing else still references them.

Tests should pin down three things. A loss is sent only for a positive parsed reason. Null or malformed input sends nothing. The event array holds the right code and `Void.class` under the two keys.